When an existing invoice reminder schedule is opened and saved again, for example after changing only the contact e-mail, the sheet shows the schedule's start date but saves today's date instead. Saving should keep the start date the sheet shows, unless the user picks a new one.

Right now `date` is set to `Helper.getCurrentDate()`. When `schedulerData!!.dates` is non-empty and the option is not the inactive one (position 5), the server's date goes only into `tvTime` through `starts_from`. So the label reads "Starts from 2026-12-20" while `date` still holds today, and Save sends today. That quietly moves a running schedule's start date whenever someone edits just the contact. The comment even says the server value is only displayed. The fix is to assign `date = schedulerData!!.dates` in that same branch and build the label from `date`, so what is shown and what is saved cannot drift apart. The date picker still overwrites `date` as it does now.

For position 5 and for empty `dates`, `date` stays today, same as before. That matters for the inactive case, where an old date probably shouldn't be reused. The outdated comment needs rewording to match. A test should schedule an invoice with a future date, open the sheet, change only the e-mail, save, and check that the fetched schedule has the new e-mail and the original `dates`.